The document step analytics delegate cannot be used as it stands. Nothing can inject it, and it no longer matches the code around it. It asks the enrollment session for the use case in a way the session repository does not support. It fills event fields under the wrong names, and its capture-event override does not line up with the analytics interface. I want it to compile, to be injectable wherever DocumentStepAnalytics is needed, and to send events with the right fields.

Today DocumentStepAnalyticsDelegate has a plain constructor, so Hilt cannot build it. getUseCase calls enrollmentSessionRepository.getCurrentUseCase(), but EnrollmentSessionRepository is gaining a mutable useCase property (along with flowType), so the delegate should read that property on every send. The repository's default is UseCase.getDefault(), so getUseCase always returns something, even before a flow sets a real use case. The delegate also builds events with named arguments that probably do not match the event classes. It passes errorType = error for the upload-complete event, captureType = capturedType for the captured event, and errorType = reason for the failure event. The event classes probably declare failReason, capturedType and reason. The override trackIdCaptureSuccess probably no longer matches the interface method, which I take to be trackIdCaptureEvent.

The fix is to add @Inject to the constructor and bind the delegate to DocumentStepAnalytics in StepUpAnalyticsModule with @Binds. That fits better than a @Provides method, since the delegate needs only Analytics and the session repository. I rename the arguments and the override rather than adding adapter parameters to the events, so the event classes stay the single definition of those fields. A null error still goes through unchanged as failReason. StepUpLoggerRepository moves to the same useCase and flowType properties, so both consumers read the session the same way.

Tests should pin down three things. Each tracking call sends exactly one event. Error and reason values land in the renamed fields, with null preserved. The use case id is read from the session at send time, so changing useCase between calls shows up in the next event.